The order details screen no longer lines up with its view model. The activity reads the shipment info, shipping address, items, footer, PP orders, PP footer, repay flag, pay info and request data as if they were public properties. The view model keeps them private and exposes them only through accessor functions, several of them typed as `Any?`. As a result the screen does not build, and the header and list bindings cannot receive properly typed data. The goal is for the screen to compile again against the view model's real API and keep behaving exactly as it does now.

The activity's `addViewModelObserve` subscribes to `viewModel.shipmentInfo`, `shippingAddress`, `items`, `footer`, `ppOrders`, `ppFooter` and `canRepay`. It skips null emissions for everything except shipment info. Under that guard it feeds the values into the header and footer bindings, attaches the header and footer views to the adapters, and toggles `rlBottomOperation` from the repay flag. The load paths clear the adapter and reset `canRepay.value` to false before loading. The buy-again handler reads `payInfo` and `requestData` to decide whether to route to the M-Pesa screen or open the online payment link.

The root problem is how the view model exposes its state. Each LiveData is a `private val` with a hand-written `getX()` function beside it. `requestData` is a private var with `getRequestData()`. From Kotlin, a private property cannot be read from another class, and Kotlin does not turn a Kotlin-declared `getX()` into `x` property syntax the way it does for Java getters. So every property-style reference in the activity fails to resolve. Several of these LiveData are also declared as `MutableLiveData<Any?>` or `Collection<Any?>?`. That would leave `headerBinding.setItems`, `setAddress` and the adapter code with untyped values even if the references resolved.

I could make the backing fields public, or turn them into public properties. That would spread mutable state and cut against the accessor pattern the view model already uses. It would also probably break any other caller that relies on the getters. Instead I'll have the activity call `getShipmentInfo()`, `getShippingAddress()`, `getItems()`, `getFooter()`, `getPpOrders()`, `getPpFooter()`, `getCanRepay()`, `getPayInfo()` and `getRequestData()`. In the view model I'll give the loosely typed LiveData concrete element types: `OrderAddressBean`, `ArrayList<OrderProductBean>`, `ArrayList<OrderPPBean>` and `ArrayList<ShipmentInfoBean>`. I still need to check that these match the types the binding setters and adapters declare.

Behaviour must not move. Writing `getCanRepay().value = false` still works because the getter returns the `MutableLiveData` itself, so both load paths keep hiding the repay bar. The null guards stay as they are, including the missing guard on shipment info. The buy-again handler still returns early when `getPayInfo()` is null and then calls `getPayInfo()!!`. Both calls happen on the main thread inside one click, so the double read is no riskier than the old double property read. I should confirm that `getPayInfo()` actually exists with a nullable return of `OrderPayInfoBean`.

The same mismatch runs the other way in other callers. `LoginActivity` needs `getLoginSuccess()`. The classes `AccountFragment` calls into and the login edit texts expose real properties, so those call sites should switch from `getNative()`, `getTarget()`, `getContent()` and the LiveData getters to property access. I'll go through each to match how the class on the other end actually declares its members. Any remaining callers of the order view model probably need a quick look too.

Most of the check is that the module compiles. Beyond that, a view model test should pin down the contract. Posting a typed items list should reach observers of `getItems()` unchanged. `getCanRepay()` set to false should leave the bottom bar gone. A null pay info should make the buy-again tap a no-op, while "transfer" and "online" should each route to their own payment screen with `getRequestData()` passed through.